The main activity is littered with bare integer literals where the Android framework has named constants. Examples are visibility values 0, 4 and 8, toast durations 0 and 1, and permission results compared against 0. The same goes for SDK levels 19 and 23, dialog buttons -1 and -2, the soft-input mode 32, the preference mode 0 and the layout orientation 1. Anyone reading or changing this code has to decode each number from memory, and mistakes are easy to make. The wanted outcome is that every one of these spells out its meaning through the framework's own names, with no change in behaviour.

Right now the activity works, but much of it reads like a puzzle. In onCreate the soft-input mode is set with 32. The scroll listener is guarded by a check that the SDK level is not 19 and is at least 23. The back handling toggles webView, downloadButton, progressBar and homeLayout with 0, 4 and 8. Permission checks compare against 0. The exit dialog uses -1 and -2 for its buttons. Toasts pass 0 or 1 as the duration. saveFlag opens "ALLNEWS" with mode 0, and the many-videos dialog builds a LinearLayoutManager with orientation 1. Every one of these has a framework constant that says what it means.

The fix is a one-for-one swap of each literal for its framework constant, which keeps every value identical. 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. 19 and 23 become Build.VERSION_CODES.KITKAT and M. 0, 4 and 8 for visibility become View.VISIBLE, INVISIBLE and GONE. For permission results 0 becomes PackageManager.PERMISSION_GRANTED. -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Preference mode 0 becomes MODE_PRIVATE, and orientation 1 becomes LinearLayoutManager.VERTICAL. That needs imports for PackageManager and WindowManager; View is already used in this class.

I could instead introduce a local constants holder or helper methods, but that only adds another layer to decode. The framework names are what every Android developer already recognises. I could also restructure the odd nested SDK check into a single condition. That is a behavioural-looking edit I would rather not mix into a pure naming pass, so I keep the nesting and only name the levels.

The main trap is mapping each number to the right constant by context, since the same 0 means different things in different calls. A 0 passed to setVisibility is VISIBLE. A 0 passed to Toast.makeText is LENGTH_SHORT. A 0 from a permission check is PERMISSION_GRANTED. A 0 passed to getSharedPreferences is MODE_PRIVATE. Mixing those up would compile, since they are all ints, and silently change behaviour. The same care applies to 4 versus 8 in the back handler: downloadButton and progressBar become INVISIBLE while webView becomes GONE. That difference has to survive exactly. The request code 123 stays a plain number because it is app-defined, not a framework constant. The same goes for the "ALLNEWS" name.

The same literals appear in sibling classes. Activity_News has toasts, MODE_PRIVATE and the drawer lock mode. VideoListAdapter has the popup gravity, the '.' character and the dialog buttons. There are also SDK checks in CardUtils, News_HolderActivity and Activity_Splash. Those should get the same treatment so the codebase is consistent. Where a comment existed only to explain a magic number, it can drop that explanation once the name speaks for itself.

Since nothing should behave differently, tests should pin behaviour rather than names. The back handler still needs to produce the same visibility states. The exit dialog still needs Yes to finish and No to dismiss. A denied permission should still produce the short toast, and a granted one should re-run onItemSelected with the pending tabs. The many-videos list still needs to lay out vertically. A quick manual pass over the keyboard behaviour with the pan mode would also confirm the window setting is unchanged.